Every time the main activity is recreated, for example on rotation or a configuration change, it registers another content-cards listener with Appboy and never removes the old one. Listeners pile up, so stale activities keep receiving card updates. Each activity instance should have exactly one live subscription, and that subscription should end when the activity is destroyed.

Today MainActivity builds its ContentCardsUpdatedEvent subscriber as a local variable in onCreate and passes it to subscribeToContentCardsUpdates. Nothing ever unsubscribes it, and once onCreate returns the reference is gone, so it could not be unsubscribed anyway. Each recreate therefore leaves one more subscriber on Appboy that still points at a dead activity. I need to hold the subscriber in a field and call removeSingleSubscription with that same instance in onDestroy, before super.onDestroy. Removal has to use the exact object that was registered. Pairing with onDestroy rather than onPause or onStop matches where the subscription is made, so a backgrounded activity keeps getting cards.

The test stub of Appboy needs to keep a list of subscribers rather than a single field, and it needs to support removal. Those are probably separate changes in the stub that I still need to check. The test should run setup().recreate() and assert that the list grows by exactly one. It should then trigger the surviving subscriber and check that the cards handed on are equal to the originals but are a copy. I am also dropping the in-app listener assertion from this test. Whether that check belongs in another test still needs a look.